When a Wi-Fi spot row is tapped in the VPN screen's list, the map selection moves to that spot. The view does not move, though. A user far down the list never sees the map re-centre unless they scroll back up by hand. Tapping a spot should also bring the map card back into view by scrolling the column up to where the map sits.

Right now SpotClickAction.a() only writes a v2.k_2 of the spot's lat and lon into selectedState and returns v2.A_2.a. The class already holds the scroll state, the coroutine scope and the measured map offset. The doc comment says they are kept for scrolling back to the map, but nothing uses them. So the fix is to use those fields rather than add new wiring. I read offsetState's value, and because it is typed loosely I treat anything that is not a Number as offset 0, which scrolls to the top. Then I take the underlying ScrollState from scrollState.real. animateScrollTo is a suspend call and cannot run from a click callback, so I launch it on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a default SpringSpec for a smooth move. An instant scroll would avoid the coroutine, but the animated version reads better. I also update the class comment to describe the new behaviour.

I capture target and scroll before the launch, so the coroutine uses the offset from click time. A test should check that a click sets the selection and then calls animateScrollTo with the measured offset. It should also check that a missing or non-numeric offset falls back to 0.